Tapping the wallet shortcut on Home, or "Add money" on a game's matches screen, pushes the Wallet screen onto the current stack instead of switching to the Wallet tab. The bottom bar state and back behaviour then drift from what the Wallet tab itself gives. Both entry points should land on the real Wallet tab, so moving between tabs stays consistent.

Right now the Home route passes a lambda that calls navController.navigate(Screen.Wallet.route) into HomeScreen's wallet slot. MatchesRoute does the same thing for onAddMoneyClick. Offers and Leaderboard already receive an onNavigateWalletTab callback from NavHostContent, and that is probably the proper tab switch. I'll reuse that callback instead of tuning navigate options in each screen. The tab switching then stays in one place, and the two new callers can't drift from the bottom bar. That means threading onNavigateWalletTab through homeContent into DravalixZoneHomeTabRouteComposable, and through matchesContent into MatchesRoute's constructor. Both call sites in NavHostContent need updating too.

One catch in the Home route is that the callbacks go to HomeScreen by position. I must swap the lambda in the same slot, because a misplaced () -> Unit would still compile. matchDetailContent keeps its current signature, and whether its add-money path needs the same fix is worth a look later.

The test should cover three things in ShellTest's tab walk. Tapping the Wallet tab shows "Deposit balance". Reaching "Add money" from Home → All games → Free Fire lands on the same wallet screen. Tapping Home afterwards returns to the matches screen ("Solo Showdown #12"), and two backs then reach "My Contests". That pins the back stack that tab switching keeps.